Setting the compact-view action indices on a media notification style is only partly checked. Having more compact entries than actions is rejected, but an entry that names an action index past the last action gets through. Such entries should be rejected up front with the same clear out-of-bounds error, so the mistake surfaces at the call site.

When the media actions view is built, the loop over numActionsToShow throws an IllegalArgumentException only when the position i reaches numActions. That catches a list of compact entries longer than the action list. It does not look at the value stored in actionsInCompactView[i]. With two actions and indices like {0, 5}, the check passes, and the bad index probably fails later when the action is looked up, with a less helpful error.

I am adding a second condition to the same check: actionsInCompactView[i] >= numActions. That keeps one throw site and the existing message format. The message still reports i, not the bad stored value. I leave that as is to avoid changing the message, even though it can read oddly. I update the comment to describe both cases. Negative indices are not covered here.

Tests should pin down two cases. An index equal to numActions throws. An index of numActions - 1 is accepted.